Two problems need fixing. First, on the home track list, when a later page brings back no entries, or none that match, the load-more footer spins forever. It should show "more" or "end", and a failed query should show a failure. Second, password login currently stores the plain password in "user_data_file". It should not.

Today, in TrackPresenter, queryEntities calls only finishRefresh when the list is null or empty, and also when no trackUsers matched. That is fine for page 1, which is a pull-to-refresh. For page > 1, though, nothing ever tells the load-more module that the load finished. The footer therefore stays in its loading state. I plan to send those empty cases through one helper. On a later page it calls loadMoreComplete and moves page forward when lastPage is 0, and calls loadMoreEnd otherwise, then calls finishRefresh as before. The failure branch also needs loadMoreFail for later pages. Separately, LoginPresenter writes the password into "user_data_file" under "psd". That write should simply go.

In the tests, the home case should remove an entity from LBSTraceClient.ENTITIES and trigger loadMoreToLoading. It should then wait for loadMoreStatus to become End, which probably depends on what lastPage is in that fixture. The password-login test should now expect an empty "psd" value.